Three places in the test code each carry their own fake of the phone's media store: the interactive launcher has one, the personal centre tests have another, and the express report tests have a third. They behave differently. One answers every image row with a single fixed path, whatever id is asked for. So an album pick or a camera capture is checked against a different store in each place. I want one shared fake media store that every test and the launcher set up the same way, with a known list of pictures, so album and camera behaviour is exercised consistently.

Right now the launcher's `Pictures` provider is the most complete of the fakes. It keeps a static list of absolute paths and uses each path's index as its id. A query on the collection returns rows from the end of the list backwards. A query ending in a numeric segment returns only that index. `call`, which is what a media scan arrives as, adds the file and hands back its content Uri under `EXTRA_STREAM`. The personal centre test's `Gallery` is cruder: every row's data column is one `path`. The album test therefore fakes its result with an arbitrary id of 7, and the camera test compares against a fixed `CONTENT` Uri. The express report test keeps its own `MediaImages.paths` list. Three copies drift apart, and the crude one doesn't really check that the Uri the app receives resolves to the picture.

The launcher's version is the one worth keeping, so I'm moving it into the shared `Jobs` helper as a public nested class. I'm adding one static `pictures(String...)` method that clears the list, stores each argument as an absolute path, and registers the provider under `MediaStore.AUTHORITY`. I could instead leave the provider in the launcher and have the tests reach into it. But the tests shouldn't depend on the interactive runner, and `Jobs` is already where the other fake phone pieces live. I'm also fixing the doc comment. The query walks the list from its last index down, so the newest picture comes first, not last as the old comment said.

The list is static, so state leaks between tests unless each setup resets it. Calling `pictures()` with no arguments gives an empty store, and the personal centre `setUp` uses exactly that. `uri()` adds a path only when it is missing, so asking again for a path that was already scanned returns the same id. The camera test relies on this. It reads `EXTRA_OUTPUT` and resolves it to a file with `FileUtil.getPath`, which probably queries the data column. It then asserts that `Jobs.Pictures.uri(photo.getPath())` equals that Uri. `pictures()` makes its arguments absolute, but `uri()` does not, so callers must pass absolute paths themselves. `call` ignores the method name and treats its argument as the path. That is fine for scanning, but worth keeping in mind.

Elsewhere, the launcher drops its copy and its now-unused imports. It calls `Jobs.pictures()` at startup and `Jobs.pictures(rest.split(...))` for its "pictures" command, and it refers to `Jobs.Pictures.uri` when answering with a picture file. The personal centre test deletes `Gallery`. Its album test passes `Jobs.Pictures.uri` of the real photo instead of a made-up id, and it gains the `FileUtil` import. The express report test deletes `MediaImages` and seeds the album through the shared helper. There may be other test files with a similar fake that still need a look.

The tests should pin down three things. An album pick whose Uri comes from the store uploads that exact file. The camera's output Uri resolves to a file under `FileUtils.SDPATH` and equals the store's Uri for that file. A seeded album shows its pictures newest first.